Calling show() twice on the interstitial helper while an ad is still on screen shows the same ad again. The reason is that the loaded state stays true until a new ad arrives. An ad on screen should never be shown a second time. Separately, each delayed retry or cooldown reload creates a timer thread that never ends, so repeated retries pile up idle threads. Both should be fixed, and the second applies to the reward video helper too.

Today `showAd()` only checks that an ad has arrived before calling `showAd(activity)` on the ad held in `adLiveData`. Nothing clears `loaded` at that point. The comment in `onAdClosed` even says `loaded` stays true until the cooldown reload. So a second `show()` while the first ad is still up passes the same check and shows it again. The simplest fix is to set `loaded = false` right before handing the ad to the SDK. From then on, `isLoaded()` means "arrived and not yet shown", and the cooldown-driven `load()` is the only path back to true. I also need to reword the javadoc on `isLoaded`, the one on `showAd`, and the `onAdClosed` comment so they match. A test should load a mocked `MMFullScreenInterstitialAd`, call `show()` twice, and verify that `showAd(activity)` happened once.

The timer issue comes from the delayed branch of the load scheduling. It creates a fresh `Timer` per call, and a `Timer` keeps its background thread alive after the task runs. With repeated failures and cooldowns, these threads accumulate. I'll create the timer before the task and have the task call `timer.cancel()` before `load()`, so each thread ends after its one run. The other option, sharing one timer field, would mean thinking about cancellation state across calls, and that isn't needed here. `RewardVideoHelper` builds its timer the same way, so it gets the same change.